Remote IP entries in download stats can be written from a DNS resolution callback while the stats are being filled or serialized on another thread. This can corrupt the list or throw during serialization. Adding and reading remote IPs should be thread-consistent so reported stats are reliable.

Right now, `remoteIps` gets entries in two places. When addresses are supplied, they are joined into a string and added directly. When none are supplied, `DnsResolver.resolve` runs and its `onResult` callback adds the entry later. The existing comment already says that entry may arrive after `fillStats` has run, so the callback thread and the thread running `fillStats` can touch the list at the same time. `fillStats` checks `remoteIps.size()` and then hands the list to `JsonUtils.pairListToJson`, which probably iterates it. An add during that iteration could throw a concurrent modification error or yield a torn view.

I'll lock on `remoteIps` itself around both add sites and around the size check plus serialization. The check and the conversion then act on one consistent snapshot. A synchronized list wrapper alone wouldn't make iteration atomic, so explicit locking on the same monitor is simpler and local.

A late DNS result can still miss a given `fillStats` call, and that is expected. The other pair lists, such as `cdnHosts` and `proxyErrors`, probably still need a look for similar cross-thread access. A test should fire resolver callbacks concurrently with repeated `fillStats` calls. It should assert that no exception is thrown and that every `remote_ip` output is well-formed.